The ApiEditorViewModel tests can be flaky. The helper that waits for the project to be saved loads it through the repository, and every such load is handed to the view model. That means the test itself changes what the view model is editing. A save that is still in flight can then land on a different project object than the one the test goes on to inspect. The helper should observe the persisted project without touching view-model state, so the tests read exactly what a restart would load and stay deterministic.

Right now awaitSaved calls repository.loadProject in a loop until check passes. After that it spins until state.editingProject is the same object as the last load. The comment on it says each load is handed to the view model, so a wait is needed to keep an earlier load from landing later. That workaround is where the flakiness comes from. The test's own reads feed the view model new project objects while a save may still be in progress against the previous one. The apis getter reads from state.editingProject, so which object the view model holds at any moment depends on timing.

My plan is to read the saved file directly and never call the repository. The file path is appDataDir plus store/users/<URL-encoded user id>/projects/<project id>.json. I decode it with jsonSerializer into Project.serializer(). I should confirm that this layout and the URL encoding match what the repository actually writes; I'm inferring both. The read and decode go inside runCatching, because the file may be missing or only partly written when I read it. A failure just counts as "not yet" and the loop polls again every 20 ms. All of this stays under the existing 5-second withTimeout. Because the loop is while(true) with a return@withTimeout, the compiler still needs a trailing expression, so I add an error call with the unreachable-code warning suppressed.

Since the helper no longer hands anything to the view model, the view model edits whatever it saved last, and I'll update the comment on apis to say so. Tests that assert on state afterwards will now see the view model's own object. The tests should confirm that saved edits appear on disk, and that no state swap happens between a save completing and the next assertion.